The paged list's field named rowSpan is misleading. It actually holds the height of the highlighted (cursor) row, not a spacing value, and setBounds has parameter names (spacing, step, align) that don't match what they carry. Callers like the search screens pass it on as if it were a span. Rename so the field and its parameters state their meaning, and keep layout behaviour unchanged.

In PagedList, setBounds stores its fifth argument in rowSpan and its sixth in rowHeight. It computes pageSize as (height - (rowSpan - rowHeight)) / rowHeight. When painting, it shifts every row after the cursor down by rowSpan - rowHeight. So rowSpan is really the taller height given to the selected row. LoginState already shows this: it passes FormRow.selectedRowHeight in and reads rowSpan back into it. The seventh parameter, align, is not used in the lines I have; a fixed 0x00f5f7f8 is assigned to bgColor instead. I'll call it color to match what callers pass, like 16119800 and 0xF5F7F8, without changing that assignment.

I'm choosing a plain rename to selectedRowHeight, with parameters selectedHeight, normalHeight and color, over any restructuring. The arithmetic, including the autoAlign remainder that is added to both heights, stays exactly as it is. Every reader of the field has to change: SearchPage (in its setup and in onShow), SearchCanvas.onShow and LoginState. Other callers probably exist and need a search. A test should check that pageSize and the row offsets are identical before and after.